Opening the create-note or share-note dialog in the notes screen more than once makes things misbehave. Each opening leaves its LiveData observers behind after the dialog closes, so they pile up. Later emissions then run callbacks for every past dialog, updating views of dialogs that are already gone and keeping them in memory until the fragment's view is destroyed. Each dialog's observers should last only as long as that dialog is open. The fragment's own observation of the filtered share-user list must keep working after the share dialog closes.

Right now both dialog builders register observers against `viewLifecycleOwner`. The create-note dialog presumably observes `_titleError`, `_descriptionError`, `title` and `description`. The share dialog observes `filteredShareWithUsers` to feed `shareNotesAdapter`, and probably `shareWithUsers` too. Nothing removes these observers when the dialog is dismissed, so they stay alive until the view is destroyed. Every new opening adds another set that points at a fresh dialog binding, while the old ones keep firing into stale views.

The fix is to clean up in each dialog's dismiss listener. I capture `viewLifecycleOwner` into a local before setting the listener. A dismissal can arrive after the view is gone, and reading the property at that point would probably throw. For most of the LiveData, `removeObservers(owner)` is the simplest option, but it is only correct if nothing else in the fragment observes those same objects with that owner. I still need to check that for `shareWithUsers`, `title`, `description` and the error fields. `filteredShareWithUsers` is a known exception, because `onCreateView` also observes it with `viewLifecycleOwner`. Removing everything for that owner would break the fragment's own list updates. So I keep the dialog's callback in a typed `Observer<MutableList<CourseSubmissionUserResponse>>` and remove just that instance, with a comment explaining why. The same per-dialog cleanup is being applied in the other fragments that build dialogs, so this file follows the same pattern.

A test should open and dismiss each dialog several times, then emit on the relevant LiveData and check that only the current dialog's callback runs. It should also confirm that after the share dialog closes, the fragment-level observer of `filteredShareWithUsers` still receives updates.